Reading a template's labels goes through a pair of helpers, an extension `Subviews.getLabel()` and a top-level `getLabel(subviews)`, that only return the `label` list. That is two redundant spellings for one property, scattered across several screens. Labels should be read one consistent way, straight from the model.

In the template model, `Subviews` already exposes `label: List<Label>`. Next to it sit `Subviews.getLabel()` and a `@JvmName("labelsOf")` top-level `getLabel(subviews: Subviews)`, and both just return `label`. In NeonDialogFragment I call the top-level form, `getLabel(model.document.objects.view.subviews)`. Other callers use the extension, and TabbedCategoryActivity also uses the top-level one. Neither wrapper adds logic. Having both means readers have to check that they really are identical. I could keep one of them and drop the other, but the property is the real API. So I delete both and read `subviews.label` directly.

Once the helpers are gone, every call site has to switch and drop its `getLabel` import. That covers this fragment, StickerNeonListener, TemplateUtils, FavouritesFragment and TabbedCategoryActivity. I still need to search for any other Kotlin callers and any Java callers of `labelsOf`. Behaviour stays the same, so `firstOrNull()` on an empty list still skips the sticker. A simple test can check that the labels read from a parsed `TemplateModel` come out the same as before.